The pen settings screen formats the alpha and pixel-size labels for its two seek bars with local variables named sAgeFormat, sFinalAge, sAageFormat and saFinalAge. The names seem carried over from some age-display code and say nothing about what they hold. The pen-selection method also takes a misspelled parameter, choicPenIndex. These names make the slider and label code confusing to read and review. Please rename them so each name says whether it holds the alpha or the pixel text, and fix the parameter name. Nothing the user sees or that is saved should change.

Right now SettingPenActivity builds the two slider labels in several places: the alpha seek bar's onProgressChanged, the pix seek bar's onProgressChanged, the click listeners on seekAlpha and seekBarPix, and the block that sets up the default pen. Each place reads a format string, either R.string.app_setting_set_pen_alpha or R.string.app_setting_set_pen_pix, and fills it with String.format. The alpha label gets the progress plus "%". The pix label gets currentPixValue or the result of calculatePix. The text goes to tvSeekValueAlpha or tvSeekValue. The local variables are called sAgeFormat and sFinalAge everywhere, and in the default-pen block the alpha pair is sAageFormat and saFinalAge. That odd pair only exists to avoid clashing with the pix pair declared just above it in the same scope.

The problem is readability, not behaviour. "Age" has nothing to do with pens. The same two names also stand for alpha text in some blocks and pixel text in others, so a reader has to check which resource was loaded to know which label is being built. In the default-pen block, the near-identical names hide which one is which.

My plan is to use one pair of names per resource: alphaFormat and alphaText for the alpha label, and pixFormat and pixText for the pix label. With names tied to what they hold, the default-pen block no longer needs the sAage/saFinal workaround, because alphaFormat and pixFormat don't clash.

I considered pulling the formatting into two helper methods, since the same three or four lines appear more than once. I'm not doing that here. It would change the structure, and the default-pen block sets visibility in a different order from the listeners, so a shared helper would need care to keep that order. Renaming keeps the change small and clearly behaviour-neutral. The parameter of choicePen, choicPenIndex, becomes penIndex. It is only assigned to currentPenIndex, so the rename cannot affect the lastPenIndex comparison that follows.

Scoping is the main thing to check. In each listener the variables are local to that anonymous method, so reusing the same names across listeners is fine. In the default-pen method, pixFormat, pixText, alphaFormat and alphaText must not shadow or clash with any other local or field in that method or the class. I still need to search the class for existing fields with those names. Everything else stays as it is: the arguments passed to String.format, the setText calls, the setVisibility calls and their order, currentAlphaValue and currentPixValue. Since choicePen is private, its parameter rename affects no callers.

No new test logic is really needed. What matters is that the labels keep the same text. Dragging or tapping the alpha bar should still show tvSeekValueAlpha with the percentage and hide tvSeekValue. The pix bar should do the reverse and show the calculated pixel value. Opening the screen should still show the pix label, with the alpha label text set but GONE. A build plus a quick manual check of both sliders and of choosing a pen (a different one, and the one already selected) confirms nothing shifted.